The extra-info callback path uses names that are hard to read. The payload parameter is called `obj` in the listener interface, in the adapter that forwards Apollo events, and in the video controller. The full-screen flag local in the controller is spelled `isFullSreen`, which is misspelled and reads like a boolean although it holds an int. Both should get clear, consistent names across the listener, adapter and controller, with their doc comments kept in step. Behaviour must not change: only the readability of this event-handling code.

Today `onExtraInfo(int what, int extra, Object obj)` dispatches on `what`. Case 1001 copies `extra` into a local named `isFullSreen` and compares it with 1 twice. The first check picks the enter path, which clears `videoShell.isLocked` among other things. The second picks the toolbar's full-screen button icon. Case 1005 casts `obj` to the title string, and case 1010 casts it to the backend type. The same `obj` name appears in the `OnExtraInfoListener` interface, in `ExtraInfoAdapter.onExtraInfo` (which drops the MediaPlayer and forwards the rest), and in both their doc comments. Nothing is wrong at runtime. The names are just vague, and one is misspelled.

I'll rename the payload to `info` everywhere it passes through, and the local to `fullScreenFlag`. That name keeps the int comparison honest, which matters because the existing comment says only a value of 1 means entering. I could drop the local and compare `extra` directly. Keeping a named local preserves the self-documenting intent in both places it is used. I'll also update the debug log's variable reference. I'm leaving the log text "obj:" as it is, so log output stays identical for anyone who greps it.

Parameter names are not part of Java method signatures, so implementers and callers elsewhere keep compiling. Any other implementers of the listener probably deserve the same rename for consistency, and that still needs a look. No test should change behaviour. Existing tests of the 1001 and 1005 paths, and of the 1010 backend-type handling, should pass unchanged. That includes the toolbar icon choice for extra == 1 versus other values.